The ToolsDialog and ToolsToast utilities now live in different packages, so this mall fragment and many other screens still import them from old locations. Those imports no longer match, and the code will not build. Every caller should point at the current homes so the app compiles again.

This fragment imports ToolsDialog from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Across the codebase these helpers have consolidated into com.velnemex.tools.ToolsDialog and com.velnemex.base.tools.ToolsToast. Some callers even imported ToolsDialog from com.velnemex.base.tools, so the same class was being reached through more than one package. The fix is to repoint the imports. The call sites stay as they are, which probably works because the class names and the methods they use keep the same shape. That still needs a quick check against the relocated classes. I prefer this to leaving forwarding stubs in the old packages, because stubs would keep the scattered layout alive.

The same update has to reach every affected file. In other files that includes ToolsImage moving to com.velnemex.tools, and ToolsHttp and ToolsHttpCallback moving to com.velnemex.repayment.http. Any file still importing an old path will fail to compile. So the real test is a full build, followed by a quick check that dialogs and toasts on this shop fragment still show.